The edit-product-group screen's action handler no longer matches the shared APIs it relies on. The lost-data dialog, the option dialog and the product-group update call now use different parameter names. Error reporting on an operation result is now invoked on the result itself rather than by passing the result in. Until the handler is brought in line, this screen blocks the build together with the other MVI handlers that are being aligned. Behaviour must stay the same: the same dialogs and texts, the same rename and reorder request, and back navigation only on success.

Besides initializing, the handler does four things. It shows a lost-data dialog when back is pressed on a loaded state with changes. It saves by calling productGate.updateProductGroup with the initial name, the current name and the product ids in display order. It deletes the group through removeProductGroup. It asks for delete confirmation through an OptionDialog that has a title, a message, yes and no texts, and only the yes option carries OnDeleteConfirmed. Save and delete both pass their result to a free showErrorIfNeed(result, false) and go back only when there is no error. The shared signatures have moved on, and the sibling handlers (SMS, WhatsApp, product edit, online booking) are being moved to the same names, so this file has to follow.

The fix is a rename and nothing more. LostDataDialog takes onAgree, which still yields GoBack. updateProductGroup takes oldName, newName and productIdsOrdered, and I map initialData.name, currentData.name and the ordered ids onto them. The mapping needs care, because swapping old and new would rename the wrong group without any compile error, since both are strings. OptionDialog takes message, isCancelInversed, firstOption, onFirstOptionClicked, cancelOption and onCancel. I keep "yes" on firstOption with the delete action and "no" on cancelOption with a null action. I set isCancelInversed to false, which matches what the siblings pass. I also need to confirm that this is the right counterpart of the old cancelable = false and not a change in behaviour. The error helper becomes result.showErrorIfNeed(false) { … }, keeping the false flag and the go-back lambda.

A test should check three things. The update request sends the initial name as old and the current name as new, in the right order. Only the first option dispatches OnDeleteConfirmed. Back navigation happens only when the result is a success.